Every caller of `EpbApplicationUtility.getSingleEntityBeanResult` has to cast its result to the entity class it already passed in, for example `(Csrclose)` in the close-ID dialog. These casts repeat the type, add clutter and defer type mistakes to run time. Lookups should return the requested entity type directly, with behaviour unchanged.

In `doGetCloseName`, a non-empty close ID is looked up by `CSRCLOSE_ID` and `ORG_ID` through `getSingleEntityBeanResult(Csrclose.class, ...)`. The result is cast to `Csrclose`. A null result clears `closeNameTextField`. The cast is only needed because the helper probably returns a plain `Object`, even though its first argument already names the type. My plan is to make the helper's return type follow its `Class` argument, then drop the cast here and at the other call sites. I won't add per-entity wrapper methods, because that multiplies code for no gain. Keeping the casts alongside a typed helper would just leave redundant noise.

The lookup query, its parameters and the null handling stay exactly as they are. A missing row still clears the name field. The helper's signature still needs a look to confirm it really becomes generic. Every other caller needs the same cleanup. After that, a caller whose declared variable type doesn't match the class argument fails at compile time instead of throwing at run time. A test should confirm two things: an unknown close ID clears the name field, and a valid close ID for the current org fills it in.